The exam-question tests do not cover the draft paper. While answering a question, a student can open the draft paper from the top share/menu button, scribble on it and save. Later they can open the records screen to page through that question's saved drafts and delete them. None of this is checked today, so a regression in saving, in where drafts are filed per question, or in deletion would go unnoticed. I want a test that walks this whole flow against a downloaded exam. It should confirm that exactly one drawing is stored for the current question, that the records screen shows it, and that deleting it leaves nothing behind.

The existing tests in this class download an exam, start taking it with take(download()), and check what the question screens and result pages show. Nothing touches the draft canvas. The save path depends on a current question existing, because drafts are filed under a folder named after the exam and the question's ID. So the test first has to get the activity into a state where currentQues is set. From how the question pager works, that happens only after the page's web content reports it has loaded and the cover over it has faded, which takes drawn frames.

Under Robolectric, neither of those happens by itself. I first wait until ExamQuesAty.viewPager exists and contains a choice button (IdResources.choiceBtnB), so the page is inflated. Then I walk the view tree breadth-first and, for every WebView that has a chrome client, call onProgressChanged with 100 through its shadow. After that I poll while drawing the decor view into a throwaway bitmap, so the fade animation advances, until the reflective field lookup for currentQues returns non-null. I could drive the animation with the main looper instead, but drawing mirrors what actually triggers the fade, and waitFor already handles the retry.

Once a question is current, I click exe_base_activity_top_to_share and pull the latest popup window from the application shadow. From its content view I click draft_canvas_container, then check that draftContent is visible. For the drawing I dispatch a down, move and up sequence to draftCanvas. Offsetting coordinates by the action code gives distinct points, so the stroke is non-empty. Save (draft_canvas_btn_save) should hide the panel again. I then assert that the directory under Paths.storageRoot for exam 46958 and the first question's quesID holds exactly one file. Checking that count, and not merely that some file exists, guards against double-saves and against files landing in the wrong question's folder.

The records part goes through draft_canvas_btn_set. I catch the started intent with nextScreen and build ActivityOpenDraft from it. Its ViewPager adapter should report one page. Clicking iv_open_photo_delete should empty the directory. Deleting the last draft apparently relaunches the records screen, so I build that next intent too and assert the activity finishes itself when there is nothing left to show. That edge, an empty list, is the case most likely to crash or show a blank pager.

No production code needs to change for this, as far as I know. The test uses draftContent and draftCanvas directly, and they presumably are already accessible fields. I still need to confirm that, and that the 46958 folder name matches the exam the download fixture provides.